The company data screen gives wrong results in a few ways. A worker's status and fields can carry over from the worker read before them. A worker whose file has no status shows as complete. The "incomplete data" warning can belong to a company opened earlier. A worker with an empty address is still saved as complete. The XML is still generated after saving the worker's data has failed. Files are also left open after reading or writing. Each company and worker should be judged on its own data only, and nothing should be exported unless it was saved.

Two of these problems come from one shared `Properties` object, `trabajadores`, which is reused for every worker. The worker-table loop calls `load` on it once per row, but `load` only adds or overwrites keys and never removes any. If a worker's file is missing, or has no `ESTADO` key, `getProperty("ESTADO")` returns whatever the previous worker had. It returns null for the first worker. So a worker with no usable file can show up as complete. Every read and write also opens a `FileInputStream` or `FileWriter` inline and never closes it.

In the table loop I will call `trabajadores.clear()` before each load. I will also read `ESTADO` with a default of "1", so a worker whose status cannot be read is shown as incomplete and not as fine. I considered replacing the shared object with a fresh `Properties` per row. I decided against it because other methods, such as the XML builder and `completarDatosTrabajadores`, read `trabajadores` after it is loaded. Clearing it keeps that contract as it is.

The constructor sets `estadoGeneral` to "0" before `leerTrabajadores` runs. That way the incomplete warning reflects only this company's workers. My guess is that the value is otherwise left over from a previously opened company, but I still need to check where it is declared and who else sets it.

Every stream becomes a try-with-resources, with the `load` or `store` call moved inside the block. The company-properties write and the worker-properties write both keep their existing `IOException` handling. On Windows an unclosed handle can get in the way of rewriting or deleting the same file later, so closing it matters beyond tidiness. The other `load` in the status-scan loop keeps reading `ESTADO` without a default. I am not touching its `FileNotFoundException` branch, which queries the database instead.

In `grabarPropiedadesTrabajador`, the empty-domicile branch reports the error and asks for focus, but then it falls through. It sets `ESTADO` to "0" and stores the file anyway. I will return right after the error. At the call site that builds a worker's XML, the `catch (Throwable)` around `grabarPropiedadesTrabajador` currently just prints the stack trace. It then carries on and builds `Trabajador` from whatever is in `trabajadores`. I will `break` there so that no XML comes out of a failed save. One thing still needs a look. `grabarPropiedadesTrabajador` catches its own `IOException` and calls `Errores.setError`, so a write failure only reaches that catch if something rethrows it. The early return for an empty domicile also does not throw. Whether the caller should check the result in some other way, for example through `Errores`, is still open.

For tests, the test helper is gaining `carpetaEnLugarDe`. It puts a directory where a working file or XML would be written, so the write fails. A test should use it on the worker's properties file and then assert that no XML is produced. Other tests should check the following. With two workers where the second has no `ESTADO`, the second is marked incomplete and does not inherit the first's value. Opening a company after one with incomplete workers does not show the warning. Saving with an empty domicile leaves no file with `ESTADO` "0". It is also worth checking that a saved worker file can be deleted right after the save, which shows the handle is closed.